The Fenbelix settings screen misbehaves after it has been backgrounded and resumed. Each return to the screen seems to pile up duplicate reactions to view-model updates, so a lost connection can be handled several times over. Closing the screen while the connection-lost dialog is up can leave that dialog attached to a dead window. Also, when the machine list refreshes, the settings controls do not follow the connection state of the machine on screen, so a disconnected machine can look editable. The screen should react once per update, tear down cleanly, and enable settings only for a connected machine.

Right now `observeViewModel()` is called from `onResume()`, and the comment there admits it "runs on every resume". The observers live for the activity's lifetime and nothing removes them on pause, so every resume probably stacks another set. A single `viewModel` emission then fires `handleConnectionLost`, `showMachines` and the rest several times. The `isShowing` guard on the lazily built `feedbackDialog` keeps the dialog from stacking, but the duplicate handlers run anyway. I'll drop the `onResume` override and call `observeViewModel()` once at the end of `onCreate`, after `initViews()` has built the pager the handlers rely on. I still need to check that `observeViewModel` uses `this` as the owner. If it does, LiveData only delivers while the activity is at least started, so nothing is lost by registering earlier.

For the dialog, I'll dismiss it in `onDestroy` if it is showing, so the window doesn't leak. Reading `feedbackDialog` there would force the `by lazy` delegate to build a dialog just to check it, so I'll keep the `Lazy` in its own property. Then `isInitialized()` can be checked first, and the delegated property reads from that same instance. The dismiss goes before `super.onDestroy()`.

In `showMachines`, after setting the adapter's machines, I'll look up the machine at the pager's `currentItem`. `getOrNull` covers an empty or shorter list. Then I'll call `setSettingsEnabled` with whether it is `Connected`, so the controls follow a refresh even when the page hasn't changed. Tests should check that a single emission after a pause/resume cycle triggers one handling. They should also check that destroying the activity with the dialog showing dismisses it, and that destroying it without ever losing the connection builds no dialog. Finally, a refresh where the current machine is disconnected should disable the settings, and an empty list should not crash.